The null-check helpers are split across a homegrown `checks` package: some files call `NullChecks`, others a local `checks.Intrinsics`. Comparisons also route through that local class. These call sites should use the standard Kotlin runtime helpers consistently. That gives one source of null-check behaviour and lets the duplicate helper package be retired.

In this runnable, case 0 and case 1 guard their captured values, the `FragmentViolation` and the `Snackbar` plus `PersonalInformationFragment`, with `NullChecks.checkNotNull` and a name string such as "$violation" or "this$0". Other classes do the same, and some import a `checks.Intrinsics` instead. That class also supplies `compareValues` for the direct-report sorting. The `checks` code probably just re-implements what `kotlin.jvm.internal.Intrinsics` already provides. I want every call site on the real Kotlin class so the behaviour is uniform.

The fix is to swap imports and qualifiers without touching method names or messages. `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` all exist on the Kotlin `Intrinsics`, so nothing else in this class changes. One thing differs. `compareValues` belongs in `kotlin.comparisons.ComparisonsKt`, so the metrics processor needs that import. I still need to check whether the exception types thrown on null match the old helpers, so crash reporting keeps working. I will also search for any leftover `checks.` imports before deleting the package. A compile of all touched modules should be enough to confirm the change. A test of the budget-usage sort is also worthwhile, to confirm ordering is unchanged.